SafPermissionInfo.equals compares safUri and storagePath through qd.c_2.a, a helper with an unclear name that says nothing about what it does. The codebase is moving to a readable null-safe equality helper, and this class should use it too, so equality logic reads plainly and uses one helper everywhere.

SafPermissionInfo.equals returns false early if the other object is not a SafPermissionInfo. It then checks safUri with qd.c_2.a, compares readPermission and writePermission with !=, and finally returns the result of qd.c_2.a on storagePath. The helper's name is unclear, but the callers read it as a null-safe equality check. Other files are switching the same calls to checks.Preconditions.areEqual, and UnlockerRepo already imports checks.Preconditions in place of qd.c_2. This class should match, so nothing is left calling the old helper once it goes.

I am only swapping the call target, so the equality semantics must stay exactly as they are. Two nulls compare equal, a null against a non-null compares unequal, and the boolean permission checks and the early returns stay untouched. The (Object) casts can stay. hashCode probably needs no change, but I'll check it doesn't call qd.c_2 as well. A test should confirm that instances with matching fields are equal, including when both safUri or both storagePath are null, and that changing any single field makes them unequal.